When no user is available, the controller crashes in several places. This happens when the users response has no user or when nothing has been loaded yet. The network callback dereferences a null user while saving settings. The disk-load path can also report a different user than the one actually stored. Asking for disabled cabin classes throws when there is no current user. These paths should tolerate a missing user and return consistent results.

In the network callback, after the response is written to "users.txt", the code calls settings.setEmailAddressValue(user.emailAddress) and settings.setExternalGuid(user.getExternalId()) with no check. If the response yields no user, this throws before retrieving is reset and before onUsersRetrieved runs. The retrieving flag would then probably stay stuck at true. I'll guard only the two settings calls behind a null check. That way the flag reset and the callback still run. onUsersRetrieved will then receive a null user, and its handling of that needs a look. getDisabledCabinClasses chains through getCurrentUser().servicesSetup without first checking getCurrentUser() itself. Adding that as the leading condition gives the documented empty list instead of an exception.

The disk path is a subtler bug. compareAndSet(null, pending) is meant to keep a user the network callback stored in the meantime. Yet the code then unconditionally sets user = pending. So when the CAS fails, the method returns the stale disk user while userRef holds the fresher one. I'll use the CAS result: pending on success, otherwise the current userRef.get().

Tests should cover four cases. First, a network response with no user must not throw, must clear retrieving, and must leave settings untouched. Second, getDisabledCabinClasses with no current user must return an empty list. Third, a disk load racing a stored network user must return the network user. Fourth, a disk load with an empty userRef must return and store the disk user.